In the crisps class filter popup, the same tag can appear under more than one class page. Selecting or deselecting such a tag updates only the first page that contains it, so the other pages keep showing a stale selection. A class whose tag list is null can also crash the popup. Every page holding the tag should reflect the change, and classes without tags should be tolerated.

Today syncSelection walks every CrispsListData in classes and calls getTags() without a null check, so a class with no tags throws. The refresh loop after it works the same way. It iterates classPages and calls refreshTags() on the first page whose classData has the tag, then uses break pages to leave the outer loop, as the comment "only the first page containing the tag is refreshed" says. The model already updates every copy of the tag, but only one page's views are redrawn. I'll make the labelled jump continue pages, so each matching page refreshes once and moves on, and update the comment. I'll also skip null tag lists in both loops.

The pager adapter also needs care. destroyItem looks the view up through pages.get(position), which can point at the wrong page if the list has shifted. Removing the object it receives is more reliable. I'll also override getItemPosition so it returns the page's current index by matching the tag layout, and POSITION_NONE when none matches. That keeps notifyDataSetChanged from dropping or mixing up pages. A test should select a tag shared by two classes and check that both pages show it selected, then open a class with null tags and check that nothing crashes.